The test helpers for clicking a view and reading its text work only on an Activity. Views that live inside fragments or alert dialogs on the keypad home screen cannot be driven with them. The keypad sale test needs the same helpers for any screen's root view.

Right now `click(Activity, int)` looks the id up with `a.findViewById`, asserts that `performClick` returned true, and then idles the main looper. `text(Activity, int)` casts the found view to TextView and returns its text. The new keypad test has to press buttons inside the tax-percent fragment's view, and probably inside dialog decor views too. Those don't go through an Activity lookup in the same way. If the id isn't unique, the lookup may also hit the wrong view.

I'll add `View` overloads that hold the real logic. The Activity versions will delegate through `getWindow().getDecorView()`, so current callers keep the same behaviour, including the looper idle after each click. Duplicating the helpers in the new test would spread the idle and assert logic around. Widening to `View` keeps them in one place. The new test pins this down by clicking `taxperc_add_button` on the fragment view and checking that the home screen's tax label updates.